The coupon redeem bottom sheet does not actually close after a redeem request fails or returns, or after the input check fails. It only tears down its view, which leaves a blank sheet or a stale fragment behind. The sheet should be properly dismissed in each of these cases.

In CouponRedeemFragment, three places close the sheet by calling onDestroyView() directly: the network error callback, the response callback (the comment says the sheet closes after every response), and the failed validation path that re-enables redeemButton and returns false. Calling a lifecycle method by hand does not remove the fragment from the FragmentManager or close the dialog. So the sheet probably stays attached, or shows an empty view, and the real onDestroyView later runs a second time. The correct call is the DialogFragment dismissal API, which lets the framework drive the lifecycle.

The two network callbacks are asynchronous and can fire after the activity has saved its state, where plain dismiss() could throw. So I use dismissAllowingStateLoss() there. The validation path runs synchronously from user input, so dismiss() is fine. A test should check that after an error, a response, or a failed check, the fragment is no longer added and its dialog is not showing.